The view-binding code for the reading-sessions calendar share layout, and the other binding factories, find child views through a helper named just `a`, which takes the ID first and the root view second. The name says nothing and the argument order differs from the standard view-binding API. I want these lookups to use the library's normal child-view lookup so the code is readable and behaves like the rest of the project. A missing view must still fail in the same way.

Right now the share binding factory looks up close_img, instagram_img, instagram_share_btn, sharable_view, share_btn and share_instagram_tv by calling `ViewBindings.a(id, rootView)`. It casts each result to a nullable view type and sends nulls to `bindingError` with the matching ID. Two of those lookups only check that the view exists and keep no reference. The behaviour is fine; the problem is the call itself. It is unclear what `a` is, and because the ID comes before the view, the call is easy to misread next to AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'll move every call site to `findChildViewById` and swap the arguments. I'm not wrapping `a` in a better-named alias, because the standard API already exists.

I'll keep the nullable casts and the `?: bindingError(...)` fallbacks as they are, so a missing ID still fails through the same path. The same rewrite applies to the calendar and month-year picker inflaters and to the goals-period inflater. That last one needs care: its nested lookups search inside `findViewById` rather than `inflate`, so when I swap arguments the parent has to stay the parent. I still need to check whether anything else calls `a`, and whether it can be dropped. For tests, I want to pin down two things: inflating a complete layout fills every binding field with the right view, and a layout missing one required ID still fails with an error that names that ID.